The business main activity does not build against the real Android support library, Glide and AndPermission APIs. It calls short, unclear names such as `i().a()`, `l.b(this).k()`, a listener type `f` with methods `a` and `b`, and an `@ad` annotation. None of these match the libraries' documented API, so the screen cannot be compiled or maintained. It should use the libraries' proper public calls and the project's current toast and response helpers, and still behave the same way: fragment tabs, permission prompts, cache clearing and the double-back exit. The update check should also not be started twice.

Right now the activity talks to its libraries through names that say nothing. It sets up the first tab with `i().a().a(R.id.home_fragment, ...).c(...).i()`. `switchFragment` declares a `t transaction`, then calls `b`, `a` and `c` on it and ends with `j()`. Glide is reached through `l.b(this).k()` and `.l()`, and the permission callback is an anonymous `f` with `a`/`b` methods whose parameters carry `@ad`. It is unclear where these names would resolve. The support library, Glide and AndPermission that the rest of the project uses expose `getSupportFragmentManager`, `FragmentTransaction`, `Glide`, `PermissionListener` and `@NonNull`, so the file does not compile.

I can recover what each call means from how it is used. In `switchFragment`, the first call runs on the outgoing fragment, so `b` is hide. `a` with a container id runs only when the fragment is not yet added, so it is add. `c` runs on the incoming fragment, so it is show. The two terminal calls differ: the initial setup ends with one and the switch ends with another. That matches `commit()` for setup and `commitAllowingStateLoss()` for tab switches, which matters because a tab tap can arrive near `onSaveInstanceState`. In `onDestroy`, Glide's call sits next to `clearImageMemory()`, so it is `clearMemory()`. In the cache routine, the call is `clearDiskCache()`, which must stay off the main thread. The existing branch, which spawns a `Thread` in one case, keeps that intact. The permission callback's `a` starts `AppUpdateManager.checkUpdate()`, so it is `onSucceed`, and `b` is `onFailed`.

I am choosing the library's own names over a thin wrapper inside this activity, because the sibling files are moving the same way. `PersonalMainActivity` gets the identical fragment-transaction and `setShifting` rewrite, and `AddEnterprise` and `AuthStatusRequest` switch to `PermissionListener` and `@NonNull`. Keeping one vocabulary across them is the point. The design library's `BottomNavigationItemView` exposes `setShifting`, not `setShiftingMode`, so the reflective loop that disables shifting needs that rename too. Toasts go through `ToastUtil2.showAppToast`, as the other files now do. The response parsing in the request callback calls `parseResult` on the activity instead of `parseResponse`, which probably matches what `AbsBaseActivity` provides now. I still need to check that.

There is one behavioural fix. In the later setup path, after the broadcast and `setupFragments()`, the activity calls `initData()` again. `initData` requests storage permission with code 1 and starts the update check on success. The comment there already notes that only the first callback matters and the second does nothing. So this extra call just raises a second permission request. The base activity probably calls `initData()` on its own, but that needs a look. I will drop the redundant call so the prompt and the update check are triggered once. The READ_PHONE_STATE branch after it, gated on API 23 with request code 100, stays as it is.

Some edge cases need care. The `handleResponse` guard still compares `getCode()` to `ResultCode2.CODE_SUCCESS` and relies on the code never being null. Only success shows the message. The back handler keeps its 2000 ms `MSG_EXIT_CONFIRM` delay and the same text. `onRequestPermissionsResult` only changes annotations. Other callers of `ToastUtil` and of the old listener type across the project also have to move, and some of that is already under way in the sibling files.

A test should pin down the following. Switching tabs hides the previous fragment and shows the target, and adds it only the first time, so instances survive switches. Granting storage permission starts the update check exactly once per launch. A success result shows its toast, while other codes stay silent. A first back press shows the prompt and a second press within the delay finishes the activity. `onDestroy` clears Glide's memory cache without touching the disk cache on the main thread.